The app's dependency component is reached through several names: a field called `appComponent`, a `getAppComponent()` getter, and `component`. The date-formatting helpers use `App.appComponent` to read the current resources configuration.

The text label handed along with that lookup still says "App.getAppComponent().applicationContext.resources". That no longer matches the expression being evaluated. Anyone reading a failure message, or grepping for how the component is reached, gets a misleading picture.

I want every caller to use `App.component`, and every label to describe that expression. Formatting output should stay the same.

The date-formatting functions follow one pattern. When bit 1 of `defaultsMask` is set, or unconditionally in `formatForServer` and in the function that picks between "d MMM" and "MMM d", they do the following. They cast the app's component to `AppComponent` and pass it, together with a descriptive string, to `AppUtils.resourcesConfiguration` to obtain a `Configuration`. They then pick the locale: `AppUtils.localeAt(configuration, "config", 0, "config.locales.get(0)")` on API 24 and above, and the single `locale` field below that. Bit 2 separately controls the zone in the overload that takes one. None of that logic is what I want to touch.

What is wrong is only how the component is reached and described. These functions read `App.appComponent`, while other places use `App.getAppComponent()` or `App.component`. The string argument, which is probably the message used if the looked-up value turns out null, names `App.getAppComponent()`. `LocaleUtils.getCurrentLocale` and `GoalCmsContentRequest` already reach for `App.component` but still carry the old label. So even the code that looks migrated is half done.

I am settling on `App.component` as the one name. The alternative the code suggests is funnelling everything through `getAppComponent()`. That would keep a getter around only to wrap a field, and the labels would keep pointing at a method nobody should need. I also considered pulling the repeated "read configuration, pick locale by SDK level" block into a shared helper, since it appears many times in this file alone. That is a larger refactor with its own risk, and I am leaving it for later. Here I keep each call to `AppUtils.resourcesConfiguration` exactly as it is, with the same cast and the same locale-selection branches. I swap only the receiver and the label text.

The edge case I care about is whether `App.component` and `App.appComponent` always refer to the same, already-initialised object at the moment these helpers run. Several of them can be called early, for example through analytics or server formatting. I believe they do, but the `App` class still needs a look to confirm there is no separate initialisation order or lazy path behind the old field or getter. If the component is null, behaviour should still be the same failure as before, just with a message that now names the right expression.

Beyond this file, the same substitution has to happen everywhere the old names appear. That includes:
- the add-details and chequing-transactions presenters,
- the analytics manager,
- the transaction-search fragment, including its `onAttach` null check,
- the verification method handler, whose label string also embeds the old expression,
- the single-CTA, container and balance-protection activities.

Some casts there are to `DaggerAppComponent` or `AppComponent.LinkFactory`, and those casts should stay as they are. Once nothing references `appComponent` or `getAppComponent()`, whether to delete them from `App` is worth deciding. It depends on callers I should search for first.

Tests should pin down that each formatter with bit 1 set still produces output in the app's configured locale, on both sides of the API 24 branch. `formatForServer` and the "fr"-dependent day–month pattern should be unchanged. The overload where bits 1 and 2 combine should still replace both locale and zone. A simple check that no source still mentions `appComponent` or `getAppComponent` would keep the inconsistency from creeping back.